On settings screens built on the older Act_wConfigCommon base, the "open the store" confirmation dialog does not survive a screen rotation with its target intact. After the activity is recreated, the dialog should reappear asking "ストアを開きますか？", and confirming it should still launch the store with the same URL that was passed to openPlayStore. It should not lose that URL or do nothing.

Subclasses of Act_wConfigCommon call openPlayStore(url) to show a confirmation dialog. Its positive button starts an activity whose data is that URL. The exact current mechanism needs a look, but the symptom points to the URL living only in an instance field or a closure of the dialog's listener. When the activity is recreated on rotation, the dialog is restored or rebuilt without that value, so confirming either fails or opens nothing. The newer SettingsActivity probably already handles this, since other tests in the file exercise its store sharing. The older base should get the same treatment.

The fix is to carry the URL through recreation: put it in the dialog's arguments or the saved instance state, and rebuild the listener from that saved value. Patching each subclass is the other option, but the dialog logic belongs to the base, so it should be fixed there once. An edge case is the dialog being dismissed before rotation; in that case nothing should be restored. The test uses a minimal StoreScreen subclass that exposes openPlayStore. It opens the dialog with a market:// URL and calls recreate(). It then checks that the latest dialog shows the expected message, clicks positive, and asserts that the next started activity's data string equals the original URL.